On the frequent-travellers picker, deleting a traveller who is currently picked does not free that pick. The count and hint still treat the deleted person as chosen, so "已完成" can stay on screen and the confirm button returns a selection that no longer exists. A separate problem appears after coming back from editing a traveller: if the reload then fails, the old rows stay visible. Deleting a pick should behave like unpicking it, and a failed reload should leave no stale rows.

In the delete success callback, CommonlyTravelersActivity closes the row's swipe menu and then removes the entry from list and from the adapter. It never checks is_select, so selectCount and the choose_count_tv hint still include the removed person. The simplest fix that keeps the counting rules in one place is to call the same row-click handler a tap would use, mOnRecyclerItemListener.onItemClick. I call it only when is_select is "1", and before list.remove, so the handler still sees the correct row at currentPosition. I prefer this to adjusting selectCount by hand, because the adult and child split for type "3" lives in that handler, and copying it would let the two drift apart.

In onActivityResult with RESULT_OK, list is cleared but the adapter is never told. If loadData then fails, the RecyclerView keeps showing the old rows even though they are gone from the backing list. Calling notifyDataSetChanged right after the clear fixes this. The test covers both problems. It picks one adult and one child, deletes the child, and expects one row and the hint "您还需选择1位儿童". It then checks that confirming does not finish the activity. Next it edits the remaining traveller, stops the server, and returns to the picker. It expects the network-error toast and expects "王小旅" to be gone from the list.